The instruction-info classes in the assembler branch on bare opcode and function-code numbers such as 35, 41, 48 and 16384. Nobody can tell which instruction each case handles without looking up the encoding. These numbers should read as named instructions so the dispatch logic can be understood and checked. Encodings and behaviour must stay exactly as they are.

Right now the load-immediate handler in InstructionInfoLoadImm switches on opCode with the literals 35 and 41. For 35 it stores the long bit pattern of the constant read as a double, via Double.doubleToLongBits. For 41 it stores Cast.quadValue. Any other opcode is rejected. The comments beside the switch explain the numbers, but the case labels themselves say nothing. The project's JALVOTIX package already has an OpCode class, so I can use OpCode.LDT and OpCode.LDQ as the labels. Java only accepts compile-time constants in case labels, so those fields must be static final int. I should confirm that and confirm their values are 35 and 41, or the dispatch quietly changes.

I'm making the same substitution across the sibling classes together: FLoadImm, Branch, Function (Misc codes) and Jump. That keeps the naming consistent. Adding the import is the only other edit in this file. A test should assemble LDT and LDQ immediates and check that the stored table data matches what the literal-based code produced. It should also check that an unsupported opcode still raises an AssembleError.